On the order confirmation screen, the shipping line sometimes reads "null" after the amount when the order section has no currency. The order message and e‑wallet fields also misbehave as the list scrolls and rows are reused. Typing a message can write into other sections and log the "addMessage" event several times. Editing or rebinding the e‑wallet amount can update stale wallet items and post repeated wallet events. The shipping line should show no currency text when none is known. Each input field should update only the item it currently shows, once per change.

In the section branch of `convert`, when a freight value is present the shipping text is built as "Shipping:" + freight + `section.getCurrency()`. String concatenation turns a null currency into the word "null", and the backend may also send the literal string "null". I want both cases treated as an empty currency. The branch for an empty freight already builds its own zero-shipping text, so I leave it alone.

The bigger problem is how watchers are attached. Every time `convert` runs for a section, it calls `addTextChangedListener` on `msgEt` with a new anonymous `TextWatcher` that captures that `section`. The e‑wallet branch does the same for `walletEt` with a watcher that captures `wallet`. Holders are recycled, so an EditText builds up one watcher per bind, and every old watcher still points at a previous item. One keystroke then calls `setMsg` on several sections and sends `StatisticsUtil.clickEvent` more than once. On the wallet row, the `helper.setText(R.id.walletEt, ...)` call fires every watcher that has built up. That runs `setEwallet` and `EventBus.getDefault().post(wallet)` for stale items before the user has typed anything.

The obvious fix would be to create each watcher once when the holder is created and look up the current item by position. That would mean restructuring this adapter, which does all its binding in `convert`. A smaller change fits the code better. I keep a reference to the watcher currently attached by storing it as a keyed tag on the EditText, using the view's own id as the key. On the next bind I remove that watcher before adding a new one. One private helper reads `getTag(editText.getId())` and removes the watcher if it is a `TextWatcher`, so it works for both fields. Order matters on the wallet row: I remove the old watcher before `setText`, so filling in the text no longer triggers a stale post. On the message row I remove it before the new watcher is attached. I should still check whether `msgEt`'s text is set anywhere before that point, because a set made before removal would still reach the old watcher. Using a view id as a tag key is valid because it is a resource id.

A test should rebind one holder with two different sections and then type into the field. Only the current section's message should change, and "addMessage" should be logged once per edit. For the wallet row, rebinding should not post a wallet event for the previous item, and a single edit should post exactly one event. A section with a null or "null" currency should render as "Shipping:" followed by the freight with nothing after it.